Screens that tests launch through the shared test helper are never torn down, so their receivers can still react to broadcasts sent by later tests in the same run. Each test should leave no live screen behind, so that tests stay independent of one another.

Right now `launch` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, settles, and hands the controller back without keeping it. Nothing ever closes these activities. Any receiver a screen registers probably stays registered after its test ends, so a broadcast from a later test, such as a playback state change, can reach a stale screen and interfere.

I'll have the helper keep every controller it creates in a list and give it a method that closes them all, for the test classes to call from their `@After` teardown. ScreenJobsTest should call it before `stopNetwork`, and LauncherScreenTest needs a new teardown. Some tests recreate or finish screens themselves, so before closing I'll skip any activity that `isDestroyed()` already reports as destroyed, which avoids closing one twice. A test should show that playback tests run in sequence, including the recreate case, no longer affect each other's screens.